Volume and brightness swipes in the video player start from stale values. Volume is read only once, when the player opens. If the user then changes it with the hardware keys, the next swipe jumps back to the old level plus the swipe offset. Brightness is read only on the very first slide. Each swipe should instead start from the current volume and brightness at the moment the finger goes down.

Today the constructor reads `volume` from `audioManager.getStreamVolume(STREAM_MUSIC)`, and volume slides are offsets from that one level. Nothing reads it again, so any change made outside the gesture is overwritten by the next drag. `onBrightnessSlide` fills `brightness` from the window only while it is negative, so it latches after the first gesture in the same way. `onDown` already takes a per-gesture snapshot: it sets `firstTouch` and reads `position` from `videoView`. That makes it the natural place to take the volume and brightness snapshots too.

I don't want to read the volume inside every scroll event, because the slides are offsets from a base level and the base would move under the finger. So in `onDown` I read the stream volume again and set `brightness` to -1. The existing negative check then reads the window value again on the first brightness slide of each gesture, including the rule that treats a value of zero or below as 0.5. I will update the constructor and brightness comments to match. A test should change the stream volume between two drags and check that the second drag is an offset from the new level. It should do the same for window brightness set between gestures.